The adapter code in the vod UI is hard to read because it relies on bare magic numbers. Text colours are set with -1 and key actions are compared against 1. Readers have to know that these mean white and ACTION_UP. The code should say what it means directly, with no change in behaviour.

In JujiAdapter, clearSelectedColor resets the previously selected holder's text with setTextColor(-1). The bind path does the same: it picks selectedTextColor for the selected item and -1 otherwise, and it does this on every bind because holders are reused. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Using Color.WHITE therefore keeps the rendering identical while stating the intent. This needs the android.graphics.Color import.

The same pattern appears in MainKindAdapter.focusSelected and in the bind and resumeFocusV paths of StringKindAdapter and SubKindAdapter, so I replace -1 in all of them. Their key listeners also compare getAction() against 1. I switch those to KeyEvent.ACTION_UP and trim the comments that only existed to explain the literal. In SubKindAdapter I rename the unclear parameter i and loop variable i2 to keyCode and i. The values are unchanged, so a test should only confirm that unselected items still render white and that up events are still not forwarded.